The repository and search use case import RxJava's Single under the alias u_2, so signatures like u_2<List<MPLocation>> are hard to read and hide what type callers get back. Use the plain Single name so the return types are obvious, with no change in behavior.

QuadaRixRepository.searchLocations returns u_2<List<MPLocation>>, and the body builds it with u_2.create. The name u_2 is an import alias for io.reactivex.rxjava3.core.Single, and it is unclear why it is used. It tells a reader nothing. SearchLocationsUseCase uses the same alias, so the naming problem runs through the search path. I can find no clash with another Single in these files, so the alias does nothing useful. I will drop it and refer to Single directly.

This is a rename only. The create block, the mapping of errors to QuadaRixException, and the rule that a null result becomes an empty list all stay exactly as they are. Each file's import alias is local to that file, so changing one file does not break the others, but I still need to check the other files for u_2. A new test would add little. The existing search tests, plus a clean compile, should show that nothing changed.